The test suite's Javadoc, section comments and some method names point at outside labels: "Issue 4", "Issue 3", journey codes such as J2–J6 and J8–J17, and an "E4". Anyone reading AccountTest or the other test classes without that planning list can't tell what "J5 refusals" or "e4_…" means. The labels also go stale as soon as that numbering moves. Each test should describe itself in plain words: what the user does and what the app must do. No comment or test name should depend on a numbering scheme kept somewhere else.

AccountTest carries a class Javadoc beginning "Issue 4, J2–J6:" and a Javadoc on each test that starts with a journey code. Examples are "J2 + J3 + J5:", "J4:", "J5 album branch:", "J2 and J3 refusals:", "J6:". The private helpers requestCode and logIn are tagged "J2:" and "J3:". The rest of each comment already says what happens in words, such as a new user getting a code and logging in, or the profile refusing a missing name or photo. So the codes add nothing for a reader who lacks the list, and they mislead one who has a different copy of it.

The underlying problem is that the labels tie the tests to a planning document that doesn't live in the code. When the numbering moves or the document goes away, comments like "J5 when the upload token can't be had" no longer tell anyone which flow is under test. I want each comment to name the flow itself: the code request, the login, the profile, the agreement page.

Deleting the prefix alone won't always read right. Where the comment stands on the rest of its sentence, stripping the prefix is enough. "J4: launched again with a stored key…" becomes "Launched again with a stored key…", and the same goes for the J6 agreement-page comment and the two helper comments. Where the code was doing the work of a noun, I have to supply one. "J5 album branch" becomes "the profile's album branch", "J2 and J3 refusals" becomes "refusals of the code request and the login", "J5 refusals" becomes "profile refusals", and "J2 with the backend out of service" becomes "the code request with the backend out of service". I keep the remaining wording, including the quoted Chinese messages and the /v1/user/update path, exactly as it is. Those strings are what the assertions check against.

I could instead keep the codes and add a glossary comment somewhere. That still leaves readers depending on an outside scheme, and it adds something else to keep in sync. Plain words are cheaper and won't go stale.

The same labels appear elsewhere in the suite, so this shouldn't stop at AccountTest. StartTest says "J1:". WalletTest has "J8–J17" in its class Javadoc and section dividers "J8–J12 profile" and "J13–J17 wallet". HomeTest refers to "J7" and "J18" and has methods named j7_… and j18_…. RestEnvelopeTest has "Issue 3", "E4" and a method e4_withrawThroughInterceptor_…. Session's Javadoc says "J3 tests that path itself", which should now point at AccountTest by name. The method renames in HomeTest and RestEnvelopeTest only drop the prefix. JUnit finds tests through @Test, so nothing else should need to change, though I'll grep for any other reference to those names or codes. I'll keep the withraw spelling, because it mirrors AccountApiService.withraw.

No behaviour changes: the test bodies and assertions stay as they are. The check is that the suite compiles and runs the same set of tests, and that a search for "J1" through "J18", "E4" and "Issue" finds nothing left in the test sources.